The event codecs in app.codec.schema, ErrorEventCodec among them, are still built on the project's own app.codec.encoding API. That keeps them out of step with the Firebase encoders library, which the rest of the schema package is moving to. ErrorEventCodec should plug into the Firebase encoding pipeline as an ObjectEncoder for ProcessEventTag. Its three fields must keep their names and their numbering of 1 to 3.

Today ErrorEventCodec implements the in-house Encoder<ProcessEventTag> from app.codec.encoding.api. Its static initializer builds three FieldDescriptors, for options, eventType and errorCode, using FieldDescriptor.newBuilder(...).withProperty(...). Each one carries an EncoderConfigBuilder set to version 1, 2 or 3. The sibling encoders (DetectorEventCodec, EventTypeEncoder2, DetectorInitEventEncoder, LanguageEventEncoder) are all moving to com.google.firebase.encoders. A codec left on the old interface can't be registered alongside them. So I switch the imports to Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext, and implement ObjectEncoder<ProcessEventTag>. The Firebase FieldDescriptor exposes builder(...) rather than newBuilder(...), so each descriptor construction changes to that call. The withProperty chaining and the config objects stay exactly as they are. I won't write an adapter that wraps the old Encoder. That would leave two encoding APIs alive for no gain.

The encode method's signature probably needs a look as well. Some siblings' encode(Object, Object) with casts becomes a typed encode(T, ObjectEncoderContext), and this class should match the ObjectEncoder contract the same way. EncoderConfigBuilder's output also has to be accepted by withProperty. A test should check that encoding a ProcessEventTag emits options, eventType and errorCode with field numbers 1, 2 and 3.